Several view helpers give colours as bare integer literals, such as a zero for a transparent popup background or 0xffffffff for white paints. A reader has to decode these by hand. The colours should be stated by name so the intent is obvious, and rendering must stay exactly as it is.

In Util, the popup helper gives the PopupWindow a ColorDrawable built from the literal 0. That value is fully transparent, which is what lets setOutsideTouchable take effect without drawing a visible background. The behaviour is right, but the bare 0 doesn't say "transparent". It could be read as a placeholder or a mistake, and someone might later swap it for a real colour. Android's Color class already has a named constant with the same value, Color.TRANSPARENT, so using it changes no pixels and needs no new resource. I could move the colour into a colors.xml resource, but that adds a lookup and a resource for something that is meant to stay fixed.

The other view classes have the same problem. ViewUtils uses ColorDrawable(0) as the fade start in its TransitionDrawables, and the two viewport classes set their corner and guideline paints to opaque white with hex literals. I'll switch those to Color.TRANSPARENT and Color.WHITE as well and add the Color import to each file. Because the values are identical, a test only needs to confirm that the popup background and the paints resolve to the same ARGB values as before.